In MessagingUseCase the parameter names do not say what the values are. deleteMessage takes userId and messageHistoryId, getLocalDialog and getDialog take user, and sendMessage takes messagingId, message and files. The names should describe what is actually passed. Callers and reviewers are misled today, and Kotlin callers who use named arguments depend on these names.

Each MessagingUseCase method passes its arguments straight through to the MessagingRepository method of the same name and adds an onStart hook. The hook emits Result.Loading for deleteMessage, getDialog and sendMessage, and does nothing for getLocalDialog. The names are the problem. The identifier that the getters and sendMessage take is called "user" or "messagingId", but it identifies a dialog. The second argument of deleteMessage identifies a message, yet it is called messageHistoryId. I am renaming these to dialogId, messageId, text and attachments. I keep the order, the types and the onStart behaviour, so the documented guarantees still hold: Loading comes first, and nothing comes before the local dialog's values. I am doing the same kind of rename in other data sources and repositories.

The rename changes nothing at runtime, but Kotlin named arguments bind to these names. Any caller that writes userId = or files = will stop compiling, so I need to search for those. The MessagingRepository parameters probably deserve the same names, and I still need to check that. A test should check only the emission order: Loading first where the hook emits it, and nothing before the local dialog's values.